The pad-connect search indexables provider builds its cursors from a column-name set that the project defines for itself, not from the platform's search indexables contract. The Settings search indexer reads these cursors using the platform's column layout. If the two definitions drift apart, pad-connect entries can be indexed wrongly or not at all. The raw data, non-indexable keys and XML resource cursors should use the framework's own column definitions, so pad-connect search results stay consistent with what the Settings search framework expects.

Right now queryRawData, queryNonIndexableKeys and queryXmlResources each create a MatrixCursor from column arrays on SearchIndexableColumns, a class inside the project's own search package. The provider extends OplusSearchIndexablesProvider, and the consumer on the other side of the provider is the Settings search indexer, which reads columns according to android.provider.SearchIndexablesContract. Keeping a parallel set of column arrays means any mismatch in names or order silently breaks indexing. Rows are filled positionally, and the comment in queryXmlResources already warns that values must follow the column order.

I plan to switch each cursor to the matching platform constant: INDEXABLES_RAW_COLUMNS for raw data, NON_INDEXABLES_KEYS_COLUMNS for non-indexable keys, and INDEXABLES_XML_RES_COLUMNS for XML resources. Then I drop the SearchIndexableColumns import. I prefer this to keeping the local class and hand-syncing it, because the platform contract is the actual source of truth the indexer uses. The other route is to have the local class alias the platform constants. That still leaves an indirection with no benefit in this file.

The row-building code does not change here, but its positional values now have to line up with the platform arrays rather than the local ones. I need to check every addRow or newRow call, including in helpers I haven't opened, against the platform column order. This is most pressing for the XML resources row, where the package string and target class route a hit to ConnectPadSettingsActivity. The gating logic stays as it is. Raw and XML rows still require sIsPadConnectSupport, mIsSettingEntryFromPadConnect and isSysUser(). Non-indexable keys depend only on mIsSettingEntryFromPadConnect, and COMMUTION_ID is hidden when virtual communication is unavailable. Other users of SearchIndexableColumns elsewhere in the project probably need the same treatment, and the local class may become removable. That still needs a look.

A test should assert that each returned cursor's column names equal the corresponding SearchIndexablesContract array. It should also check that, when the conditions hold, the target class and package values are read back correctly by the platform column names. Another case is a non-system user: the raw cursor should still carry the contract columns but have zero rows.